When a player switches minigame requests rapidly, a stale async result from the earlier target can end the loading bar that the new request just started. Its database writes can also cancel the newer request. Only the latest request should stay pending, with its bossbar shown.

Today requestMinigame starts a loading bar and then runs the database work off the main thread. That work cancels the player's open requests for other servers and inserts a pending row unless one already exists. If the player switches again before the earlier task finishes, the old task still runs its cancel-other-servers update. That update can close the newer request. The old task's result can also end the bar that now belongs to the new target. I plan to flag the previous LoadingState as switchedAway before starting the new bar, and to capture the new state. The async block will skip all writes when its state has been switched away. It will also run under a per-player lock so that one player's requests write in turn. The result handling on the main thread probably also needs to check switchedAway before ending the bar, and that still needs a look.

The test in CoreLobbyTest fires a request to chess without draining, then runs one to sky1. It asserts that the bossbar is still shown. It then fires BedWars1 undrained followed by sky1, and asserts that the only pending row is "2 pending Alice", so the stale BedWars1 work inserted and cancelled nothing.